The home audio session list only changes when the full set of media routes is replaced. Speakers that appear, change or disappear while the app is running are not reflected in the available sessions. Each route event should update the sessions right away, so the device list stays current.

Right now SessionManager rebuilds its sessions from lastKnownMediaRoutes only when mediaRoutesUpdated hands it a whole list. The new MediaRouterCallback seeds that list once, from the router's current routes that match the selector. After that it receives single add, change and remove events and needs a per-route way to apply them. I'll add two methods. One inserts or replaces a route, matching on getId(). The other drops a route by id. Both rebuild through updateSessions(getSessionsArray()), the same path mediaRoutesUpdated uses.

onRouteChanged passes a route the manager may already hold, so the add must remove any entry with the same id first. Otherwise it would create duplicates. I build a fresh ArrayList and reassign the field instead of mutating in place, which probably keeps any reader of the old list from seeing it change. Removing an unknown id is harmless.

Tests should check these cases:
- adding the same id twice leaves one entry, the newer one
- removing an absent route leaves the list unchanged
- sessions are rebuilt after each call